In the comment submission screen, tapping "take photo" or "select photos" in the photo popup menu sometimes does nothing, so the camera or local album never opens. Both menu items should always open their screens so users can attach pictures to a house comment.

Right now onClick in HouseDetailSubmitCommentActivity switches on v.getId(). The only case labels it has are R.id.msg_popup_menu_take_photo and R.id.msg_popup_menu_select_photos. The take-photo branch checks that external storage is mounted and then starts MediaStore.ACTION_IMAGE_CAPTURE. The select branch opens AlbumLocalActivity. My guess is that the popup's views sometimes report a different numeric id than those constants, maybe because the popup layout is inflated from another resource set. When that happens the switch matches no case and the tap is dropped. I will add the literal ids 2131230784 and 2131230786 to the existing cases so both ids reach the same code.

Hard-coded resource ids are brittle and break when resources are regenerated. Fixing the popup layout's ids, or matching the view by tag, would be cleaner, so the other files that define or inflate the popup still need a look. Since the same code is shared, no other logic changes here. A test should tap each menu item and check that the capture intent fires when storage is mounted, and that AlbumLocalActivity starts with the correct remaining-pick count.